The bike owner presenter refers to the store, its subscription API and the Kotlin runtime helpers through short, unclear names. Examples are a subscriber type `l.b.e_2`, a callback `a(...)`, store calls `g` and `h`, and helpers `l_2.e` and `l_2.a`. The neighbouring presenters are moving to the libraries' real public names, and this one should match so that it builds and reads like the rest. What the screen does must not change: which states reach the presenter, how a null user is handled, and when it unsubscribes.

Today `BikeOwnerPresenter` implements `l.b.e_2<AppState>` and receives states through `a(AppState)`. It subscribes with `AppStore.getAppStore().g(this, OwnerStateSelector.INSTANCE)` and releases the store in `detach()` with `h(this)`. Its selector extends `m_2` and implements `kotlin.y.b.l_2`. It narrows the subscription with `d(...)` and `f(...)`, and the equality function implements `p` through a method `k`. None of these names says what it is. The other presenters are moving to `org.rekotlin.StoreSubscriber`, `Subscription`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. `BikePresenter` already calls `getState()` on the store. This class has to follow, or it stops matching the types the store works with.

The mapping follows from what each call does. The subscriber callback becomes `newState`, and the store's register and unregister calls become `subscribe` and `unsubscribe`. On the subscription, the call that takes the identity function is `select`, and the one that takes the two-argument equality is `skipRepeats`. The helper that guards arguments is `Intrinsics.checkNotNullParameter`, and the null-tolerant comparison is `Intrinsics.areEqual`. I keep each call in the same place with the same arguments, so the only difference is which real name it binds to.

I could rewrite the selector as a lambda expression or collapse the nested classes. That would change more than needed and make it harder to see that behaviour holds. I keep the singleton `INSTANCE` classes and only change their supertypes. `OwnerStateSelector` keeps its typed `Lambda<Subscription<AppState>>` and `Function1<Subscription<AppState>, Subscription<AppState>>`. `IdentityFunction` and `OwnerStateEqualityFunction` stay raw `Lambda`/`Function1`/`Function2`, as they are raw now. Their constructors probably pass an arity to the superclass, and I need to check that it still fits `Lambda`. The equality class's `k` has to become `invoke`, since that is the method `Function2` declares and the `@Override` now demands it. The part of `IdentityFunction` that bridges to `identity` also needs a look, so that it overrides `Function1.invoke`.

The subtle behaviour sits in `newState`, and the rename must not touch it. Only a non-null user replaces the stored one, so a later state with a null user keeps the previous user. The class doc also notes that a null id matches no bike, and that once a loaded, non-empty list arrives this ends in `NoSuchElementException`. I leave that logic alone. `statesEqual` still treats two states as equal only when both `getBikeState()` and `getUserState()` are equal. Using `areEqual` keeps null sides safe in the comparison. The selector still passes the whole `AppState` through, so updates carry both parts.

Other call sites need a look. Anything that calls this presenter's `a(...)` directly, such as tests or other classes, has to call `newState`. Views call `bindView` and `detach`, which keep their names. The sibling presenters get the same treatment in their own files. `BikePresenter`, for instance, also switches to `getSelected()` and `getLoaded()`, but that is its own concern and not this class's.

A test should pin down several things. `bindView` should subscribe the presenter to the store with the selector. `detach` should unsubscribe it. A state with a null user after one with a user should keep the earlier user. Two states with equal bike and user state should be skipped as repeats, and a change in either should reach `newState`. Passing a null state or view should still fail the not-null check with the parameter name ("state", "view").